BoothPresenter refers to its coroutine job and to the repository provider through the unclear aliases b2_2 and jj.a_2, when these are really kotlinx.coroutines Job and javax.inject Provider. This makes the presenter hard to read. It also ties it to types that other presenters are moving away from. The presenter should declare and cast using the standard library types directly, so its dependencies match the rest of the app.

Right now BoothPresenter stores its coroutine handle in scope, typed b2_2?, and exposes it through updateJob. In onCreate it fetches the repository by casting the singleton component's f field to jj.a_2<*> and calling get(). The same thing is happening in other files. SplashPresenter and FavoritePresenter are switching their casts to javax.inject.Provider, and AppDatabase_Impl is switching to Room's Migration. So this presenter should follow the same convention. Changing the field and accessor types to Job? and the cast to Provider<*> is the smallest change that keeps behaviour the same. The get() call and the cast to AppDataRepository stay as they are.

The main risk is type compatibility. Whatever code assigns updateJob or scope needs to hand over a kotlinx Job. The f field on e4_2 needs to actually hold a javax.inject.Provider, or the cast throws ClassCastException at runtime. That still needs checking in the component and in the launch sites. The b2_2 import goes away, so any other use of b2_2 in this file would need updating too. A quick test should open the booth screen and confirm the repository resolves without a cast failure. It should also confirm that a launched update job can be stored in and cancelled through updateJob.